Cards, headers and carousels in a page body each carry their own kind field, with no shared type between them. Code that handles page-body components cannot treat them uniformly or read their kind through one type. Page-body components, including cards, should share one common type that exposes the kind.

Right now CardComponent stands alone. It declares its own public final int kind, and its private constructor sets it next to element, settings, tracker, view and action. HeaderComponent extends Component and also stores its own kind. Carousels need the same thing. Because the field is duplicated and there is no common supertype, anything that walks or rewrites a page body, such as a component mapper, has no single type to work with.

I'm moving kind into an abstract HubsComponent that sets it in a protected constructor. CardComponent will extend it and call super(kind) before assigning its other fields. I'm using a base class rather than an interface because the field is final and sits in identical storage in every component. Callers reading card.kind still compile because the field stays public. I still need to check that no code depends on CardComponent having no superclass. A test should build a card and confirm that kind reads the same value through a HubsComponent reference.